The home screen's request flows are only tested on the happy path. Nothing checks what the user sees when the network is gone. That covers the community services page, the bulletin list, the coupon tab, a coupon's detail and "my coupons". Each of these is supposed to report the failure, and most should offer a retry that works once the connection is back. The coupon tab is meant to stay quiet on its first failure and only prompt from the second. I want a test that drives each screen offline, checks the message and the retry, and recovers.

The test class drives the app under Robolectric through helpers like main, click, tab, coupons, dialog, press and waitUntil. It already covers the normal flows against whatever backend the tests use, ending with the bank card chooser. Nothing exercises the error branches, so the failure dialogs and their retry buttons could break unnoticed. These are "获取社区服务数据失败！", "获取数据失败，请稍后重试！", "获取优惠券数据失败！" and "网络连接失败，请稍后重试！".

I need a way to make requests fail on demand and then succeed again inside one test. The cheapest lever that needs no change to app code is the JVM-wide ProxySelector. I keep the original as a static, NET, and offline(true) installs a selector that routes every URI to an HTTP proxy at 127.0.0.1 port 1, with an empty connectFailed. Connections then fail fast, and offline(false) restores the default. I could mock the HTTP layer instead, but that would mean touching how the app builds requests, which is probably not shared in a single place. The proxy approach is a probable assumption: I still need to check that the app's HTTP client honours ProxySelector. If it didn't, the first dialog wait would simply time out. An @After hook, online(), restores the network so a failing test can't leak offline state into the others.

Most screens follow one pattern: wait for the dialog, turn the network back on, then press the positive button. I'm folding that into a retry(msg) helper. Order matters here. The network must be back before pressing, otherwise the retry fails again. After each retry I assert the real content arrives. The service list gets four children, the notice list three rows, and my coupons ends on its empty description.

The coupon tab is the edge case. Its first failure should show no dialog. So after loading the normal order I go offline, switch to coupon_type_2 and sort_up, and wait for the viewflipper to empty. Then I assert that the latest dialog is null or not showing. Repeating the same clicks produces the retry dialog. After retrying, the coupons come back in reversed order, which confirms that the sort request itself was retried. For the detail there is no retry. I only check the "网络连接失败" dialog, go back online, press back and settle before opening the right-hand menu.

The new imports are After, IOException and the java.net types. Nothing else in the project needs to change. The test should pin down each message text exactly. It should pin down the silent first failure on the coupon tab, and that every retry actually reloads data rather than merely dismissing the dialog.